The layout radio buttons, fullscreen and free, write to an AppState field that no longer exists. The shared state now records the front mask shape: 1 for an ellipse, 2 for a rectangle. The radio choice should set that shape, so the keying shader draws the right front mask again.

Today onCheckedChanged in LayoutRadioListener sets AppState.canvasAlignment to 1 for layout_fullscreen and to 2 for layout_free. The consolidated AppState has no such field. It keeps maskShape instead, commented as "1 ellipse, 2 rectangle with the given margins". ShaderFilter now branches on AppState.maskShape == 1 for the ellipse test and == 2 for the rectangle bounds. So the listener has to write maskShape with the same values, or the shader will never see the user's choice.

I keep everything else as it is. Only fullscreen clears the ten colour samples. The margin layout is hidden or shown the same way. The trailing code that marks the layer dirty still runs for any checked id. An id that matches neither button leaves maskShape unchanged. A test should check that checking layout_fullscreen sets maskShape to 1 and clears the samples, and that checking layout_free sets it to 2 and keeps them.